The checkout fragment that bridges the SDK and its webview hands several small jobs to separate helper classes: relaying card identification data, dismissing the webview, and turning the webview's status strings into card-info and validate-fields statuses. Following what happens when the page reports card info, or when the checkout closes, means jumping between files whose constructor arguments are unclear. I want that logic readable inside the fragment itself, with the same behaviour: an unrecognised card-info status still ends up as Failed, delegate callbacks still fire as before, and the two validate-fields paths still map statuses the same way.

Today, when the page posts a message that has a "cardInfo" key, the fragment runs `CardInfoRunnable(this, jsonObj, 1, 0)` on the UI thread. `dismissWebView` runs `DismissWebViewRunnable(this, ignoreDelegateCallback)` the same way. The card-info and both validate-fields branches get their status from `valueOfOrElse` on `InaiCardInfoStatus` and `InaiValidateFieldsStatus`. None of these calls says what it does at the call site, and the `1, 0` arguments in particular are unclear. That is the whole problem: the behaviour is probably fine, but it is hidden.

For card info, I'll put a lambda straight into `runOnUiThread`. It takes the nested object with `optJSONObject("cardInfo")` and, if it is present, passes it to `cardIdentificationDelegate?.onCardIdentification`. If the key holds something that isn't an object, or no delegate is set, nothing happens, which is the quiet behaviour I'd expect the runnable had. I should check that against the runnable before I delete it, especially whatever those two integer arguments controlled.

For dismissal, the lambda sets `_ignoreDelegateCallback` first, then uses `checkIfFragmentAttached`. It looks the fragment up by `fragmentTag` in the activity's `supportFragmentManager` and removes it with `commitAllowingStateLoss`. The order matters because `onDestroy` reads the flag to decide whether to call the delegate. So it has to be set before the transaction, and set even when the fragment turns out not to be attached. I'll leave a comment saying so, because it's easy to move that line inside the attached check by mistake. Allowing state loss keeps a dismissal that arrives after `onSaveInstanceState` from throwing.

Status parsing is not handled the same way in both places. Card info is parsed in one spot only, so I inline it: `values().firstOrNull` matched on `name`, falling back to `InaiCardInfoStatus.Failed`. Validate-fields parsing is needed in two places, the fields branch and the payout-fields branch, so inlining would duplicate it. Those two go through a single shared `fromName` parser instead, which keeps the branches from drifting apart. I need to confirm that the parser's fallback for an unknown name matches what `valueOfOrElse` returned, and that it compares names exactly.

While I'm in `onCreateView`, I'll give `findViewById` explicit `ProgressBar` and `WebView` type arguments and assert non-null. That way a layout missing either id fails right there, at the lookup, instead of later at first use. Once the call sites are gone, `CardInfoRunnable`, `DismissWebViewRunnable` and the `valueOfOrElse` helpers may have no callers left. I'll search for other uses before removing them, and drop the `CardInfoRunnable` import here.

Tests should pin down the following. An unknown or oddly cased card-info status becomes Failed, and every known name maps to its own value. The validate-fields and payout-fields results get identical statuses for the same input. A "cardInfo" message delivers exactly the nested object to the identification delegate, and does nothing when the value isn't an object. `dismissWebView(true)` removes the fragment without calling the delegate from `onDestroy`, while `dismissWebView()` still calls it. Dismissing while detached sets the flag but doesn't crash.